The stock group list adapter in the self-stock group picker is out of step with the APIs it depends on. The view holder factory, the stock group model and the stock group manager now use different names. The dialog that hosts this adapter has already moved to the manager's new group list. The adapter should work against the current names so the picker builds and behaves as before. Selecting a group must still update the manager's selection and the code table. Dynamic (question-based) groups must still log their "wj_" click statistics.

Today the adapter builds its rows with CommonViewHolder.get. viewType 1 uses the empty auto-apply layout and every other type uses the stock list item. When a group is picked, notifyGroupSelected passes group?.code to the change listener and writes the id into StockGroupManager's currentId, falling back to 0. It then hands the group to the current page's container if that is a HangQingSelfCodeTableContainer. The click-statistics paths test isWencai on the group, or on mCurBanKuai, and record "wj_" plus wencaiId. These calls no longer line up with the view holder, group and manager APIs. The dialog around the adapter already reads StockGroupManager's stockGroups, so the adapter is the part that lags.

I'll move the adapter onto the current names without changing its logic. That means CommonViewHolder.create, StockGroupManager's selectedGroupId, the group's isDynamicGroup flag, and its query as the statistics suffix. The listener should now get the group's name rather than code. I should check that onStockGroupChange consumers expect a name, because that is a visible difference rather than a pure rename. I could wrap the old names in shims on the model or the manager instead. But that would leave two vocabularies for the same concept, and the dialog has already committed to the new one.

The edge cases stay as they are. A null group still clears the selection to 0 and gives the listener null. reportGroupClick still checks isDynamicGroup == true, so a null group logs only the zixuan_ event. In the sort-click path, the group's own dynamic flag is checked before mCurBanKuai's, so a dynamic group row logs its own query. Only when the row isn't dynamic does the current board's query apply. Other callers of currentId, isWencai or wencaiId probably exist in the self-stock pages. I still need to search for them, since anything left on the old names will fail the same way.

Tests should cover several behaviours. Selecting a group sets selectedGroupId to its id, and selecting null sets it to 0. The listener receives the name. Clicking a dynamic group records "wj_" followed by its query. A plain group under a dynamic current board records the board's query. viewType 1 still produces the empty-item layout.